The video detail screen has several small faults. If loading the next page of "other videos" fails, the list never tries again, so endless scrolling stops for the rest of the session. When new rows arrive, the list is not told correctly what was inserted. Unmuting can set a silent or out-of-range volume while the speaker icon says sound is on. Returning from landscape to portrait leaves the window in fullscreen. Failed pages should be retried on the next scroll, new rows should be reported properly, unmuting should always give audible sound, and portrait mode should restore normal window chrome.

The scroll listener guards loadMore() with isLoading. That flag goes back to false only when a later page comes back non-empty. onResponseFailure just logs the throwable, so after one network error isLoading stays true and no further page is ever requested. offset is probably already advanced when the request goes out, so simply clearing isLoading would skip the failed page. In the failure handler I will step offset back by one and clear isLoading, but only when offset > 0. A failed first load is a different situation and is not tied to the scroll path. The comment above the guard needs updating to say that failure also releases it. The empty-page behaviour stays as it is. isLoading remains true and the "No More Data" toast is shown.

After appending a page to mItemList, the code calls notifyItemInserted(mItemList.size()). That reports a single item at a position one past the last index, which is not where the new rows are. The correct call is notifyItemRangeInserted, starting at the size before the append and covering otherVideoList.length() items. I can work the start out as mItemList.size() - otherVideoList.length() after the loop. That only holds if the loop adds exactly one model per array element, and I will check that it does.

For unmuting, mRandom.nextInt((media_max_volumeP - 0) + 5) + 0 gives 0 to max + 4. A zero leaves the stream silent even though the unmuted icon is shown, and anything above max is not a valid level. nextInt(media_max_volumeP) + 1 gives 1 to max. This only works if getStreamMaxVolume returns a positive value, because nextInt needs a positive bound, and the music stream's maximum probably always is. The same fix is needed in LiveChannelActivity.

For orientation, the portrait-to-landscape branch sets FLAG_FULLSCREEN, but the landscape-to-portrait branch only changes orientation and shows the header, other-videos and info sections again. I will clear the flag on the window there, using the same window reference the method already uses. LiveChannelActivity needs the same fix.

Tests should check these things:
- Unmuting never picks 0 or a value above max.
- A failure on a later page leaves offset back at the failed page and isLoading false, so the next scroll to the bottom asks for that page again.
- A failure at offset 0 leaves both unchanged.
- An empty page still stops paging.
- The inserted-range notification covers exactly the new positions.
- Rotating back to portrait leaves the window without the fullscreen flag.